Several places still wrap values in casts that the compiler already knows are unnecessary. Examples are casting an element of chaves to Model before reading its "ambiente" field. This adds noise and raises redundant-cast warnings. These casts should go away, and the behaviour must stay exactly the same.

In ManifestarDestinatarioAutomatica, two batch paths read the environment from the first key only. Each does this with obterPorSigla(((Model) chaves.get(0)).getStr("ambiente")). The whole batch is then sent under that environment's code. The loop right after already iterates chaves as Model, so chaves.get(0) probably already has type Model and the cast adds nothing. I drop it in both spots. I leave the first-key logic alone, and the same goes for what happens when chaves is empty.

This is part of a broader sweep. The same kind of cast goes away from ListModel.get(0) results in the CT-e, email and converter classes. It also goes from getStr results already typed String, and from getListModel in a for-each. One method in FiliaisBs will return directly instead of going through a temporary variable. I still need to check that ListModel.get really returns Model everywhere. Since the change only touches types, a clean compile with no new warnings is the real test. The existing manifestation tests should pass unchanged.